Our view binding classes, such as DetailBinding, implement a project-local interface with an unclear name (a_2) whose single root accessor is just called a(). They find their children through an equally unclear helper. Code and tools that expect the standard AndroidX ViewBinding contract, with its getRoot() accessor, cannot use these classes, and the names make the bindings hard to read. Each binding should be a real ViewBinding, reachable through getRoot(), and should look up children the standard way. Lookup order, error reporting and typed roots should stay as they are.

Today DetailBinding implements l3.a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind(View) walks thirteen children, each through b_2.a(view, id). Before each lookup it stores the id, and it breaks out of the noView block when a lookup returns null, so the error names the first missing child in that order. The order is deliberate: fifthView sits between the third and fourth texts to match the field and constructor order, and the root cast comes last. Five children stay plain View, and the rest are cast to TextView.

The class itself is not broken. The problem is that its contract is local and unreadable. AndroidX already ships the same shape: ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) does the child lookup. Switching to these lets anything typed against ViewBinding accept our bindings, and the names explain themselves. I could leave a_2 in place and add getRoot() beside a(), or have a_2 extend ViewBinding. Either way the bindings would carry two names for one thing and still depend on the local helper. Replacing both outright is simpler.

ViewBinding.getRoot() returns View, so I can keep the covariant ConstraintLayout return type. Callers that rely on the typed root still get it without a cast. Everything else in bind stays the same: the sequence of ids, the cast for each child, the break on null and the final root cast. Only the interface, the accessor name and the lookup call change.

The one real edge case is whether findChildViewById behaves exactly like b_2.a. As I understand the AndroidX helper, it returns null when the given view is not a ViewGroup, and otherwise searches each child with findViewById, so it never matches the root itself. I still need to check that b_2.a does the same, especially for a view whose own id equals a child id or for a non-group view. If they differ, a bind that succeeds today could start failing, or the reverse.

The same change is needed in every binding that implements a_2, including HomeFeedBinding, ProfileHeaderBinding2 and FrameTextBinding. Every caller of a() on these bindings must move to getRoot(). The module must depend on the androidx viewbinding artifact, which needs a look. Once nothing refers to the l3 interface and helper, they can probably be deleted, but I need to confirm nothing else uses them first. The new imports also sit after the app.resources group, which may need reordering to match the project's import style.

A test should inflate or build a complete detail layout and check three things: bind returns a binding, getRoot() is that ConstraintLayout, and each field is the expected child. Removing a single child should make bind throw an error naming that child's id. Removing both the fifth view and the fourth text should name the fifth view, which pins the lookup order. A root that has all the children but is not a ConstraintLayout should still fail with a ClassCastException. Finally, a caller that holds the binding only as a ViewBinding should get the same root back.